The editor tests start each editor directly on a clip and hand it an extra string or a global flag, so they never go through the home screen the way a user does. They should reach every editor from the home screen's tool button, so the tests check the real path a tap takes, including how each tool tells its editor what kind of export to make.

Right now the reverse test calls EditorRun.open(ActivityTrimmerReverse.class, clip, null). The null is the vidType slot, which only slow/fast uses ("slow" or "fast"). Trim and mute go further: they set AppFlags.activityType to 11 or 12 before opening. These shortcuts stand in for what the home screen normally passes, so a broken hand-off from a tool button would go unnoticed. I'd rather have the helper take the tool button's id, R.id.btnReverse here, and probably tap it on the home screen so the editor is launched with whatever the button really sends. That replaces both the string argument and the global flag with one path.

EditorRun.open therefore becomes (editor class, tool id, clip), and every caller has to move: the reverse test twice, once plain and once before adding music, plus the slow/fast, trim/mute, rotate/flip and square/resize tests with btnSlowMotion, btnFastMotion, btnTrim, btnMute, btnRotate, btnFlip, btnSquareVideo and btnResizeVideo. The reverse test needs the app's R import. What it checks stays the same: frames darkening from about frame 45, and an export that still works with music.